BaseActivity's window setup is written with bare numbers. It uses 1 for the requested orientation and 26 and 30 for API levels. It uses 0 for the status bar color, 67108864 for the flag it clears, and 9472 for the system UI visibility. A reader can't tell what any of these mean without a lookup table, and comments have had to explain them. I want the code to say what it means by using the platform's named constants, with behaviour left exactly as it is. The same cleanup is happening across the other activities, receivers and dialogs, so the whole codebase should read consistently.

Right now onCreate skips the portrait lock on API 26 and otherwise calls setRequestedOrientation(1). It sets context, then on API 30 and up it sets the status bar color to 0 and turns off decor fitting. The nested check inside that block is always true. Below 30 it clears flag 67108864, sets system UI visibility 9472 on the decor view, and sets the status bar color to 0. Nothing is broken. The problem is only that the numbers are opaque, and a comment like "the flag value is the translucent status flag" exists just to decode one of them.

I'm replacing each literal with the constant that has the same value. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 26 becomes Build.VERSION_CODES.O, and 30 becomes Build.VERSION_CODES.R. 0 becomes Color.TRANSPARENT and 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. For 9472 I need to break it into flags. It is 256 + 1024 + 8192, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the existing comment already names those three. Writing them OR'd together documents itself and produces the same int. This needs imports for ActivityInfo, Color and WindowManager. I'll shorten the comment about the flag, since the constant now carries the meaning.

I'm deliberately not touching the logic. The redundant inner `sdkInt >= R` check is odd, but simplifying it is a separate change, so it just gets the named constant too. The same goes for the API 26 orientation exception and the repeated null checks on context. Mixing behaviour changes into a readability pass would make the pass harder to trust. Comparisons stay exactly as written: != for O and >= for R.

The other files follow the same pattern. API 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 25 becomes N_MR1. FLAG_ACTIVITY_NEW_TASK replaces 268435456, WRAP_CONTENT replaces -2, and VISIBLE and GONE replace 0 and 8. Files using View or ViewGroup constants need those imports, probably including the dialog fragments. For testing, I'd want a check that each constant equals the literal it replaces, with 9472 the most important because it is a composite. I'd also want a check that the status bar ends up transparent and that the orientation is portrait except on API 26.